The video player fragment uses the bare number 3 in several places to mean "video media type": when it picks the display-name column, when it tags the MediaInfo, and when it updates locator info. A reader cannot tell what 3 stands for, and the value could drift from the platform's meaning. These spots should plainly say "video" using Android's own media-type value. Behaviour must not change.

In initContent-style setup, VideoPlayerFragment passes the literal 3 to UiUtils.getDisplayNameColumnForMediaType, assigns 3 to mediaInfo.mediaType, and calls updateLocatorInfo(3). The number matches Android's MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, so the fix is to import FileColumns and use that constant in all three places. The code is already Android-based and the surrounding code reads from MediaStore-style cursors ("mime_type" and similar), so the platform constant fits better than a private one in this class. The compiled value stays exactly 3, so nothing at runtime changes.

The one thing to check is that the receivers really mean the MediaStore media-type scheme and not some app-specific enum that happens to use 3. The mediaType field and the getDisplayNameColumnForMediaType helper probably expect the MediaStore values, but I still need to confirm that. Other magic media-type numbers may exist elsewhere in the project, but I'm limiting this to this fragment. No new test is really needed. Existing behaviour is the reference: a video should still get the same title column, mediaType, and locator info as before.